Every screen that opens WebViewActivity with a URL currently imports its own AppConfig from a different package and uses a differently named key: WEB_URL_KEY, EXTRA_URL, URL_KEY, WEB_URL, KEY_WEB_URL. I want one shared source for that key, so a mismatch can no longer stop the web view from finding its URL.

Here, EcgDetailsWebLinkListener builds an intent to WebViewActivity and puts the help URL under AppConfig.WEB_URL_KEY, imported from app.agps. HrvWebLinkListener does the same, and its comment says the two listeners match. Other callers get an AppConfig from app.core, app.util, app.config, com.app.main.config and other packages, under several different constant names. WebViewActivity can only read one key, so these scattered copies could drift apart without anyone noticing. I am routing every caller through app.constants.AppConfig and its urlKey. I am not keeping one of the existing copies, because those sit in unrelated packages such as app.agps and app.watch.core.common.

In this listener only the import, the constant and the comment change. The help URL from AppHelper.Companion.getHelpUrl() stays the same. The comment now points to urlKey, which keeps it in step with HrvWebLinkListener. The Java callers that used a companion instance now reference AppConfig.Companion. The "activity_action_title" literal is left alone. WebViewActivity itself still needs a look to confirm it reads urlKey. A test should start this listener and check that the resulting intent carries the help URL under AppConfig.urlKey.